The alarm-screen test for taking a photo breaks now that tapping the photo icon opens a popup window with the camera option instead of a dialog. The test needs to find and tap the camera button in that popup so it exercises the camera flow again.

Right now the test grants the CAMERA permission and counts the existing imageIV views. It clicks photoIV, then looks for photoB inside ShadowDialog.getLatestDialog(). After that it reads the camera intent for result and its EXTRA_OUTPUT Uri. Since photoIV now brings up a PopupWindow and no dialog, getLatestDialog() probably returns null or an unrelated dialog, so the lookup of photoB fails before the camera intent is ever checked.

I'll get the popup through the shadow application's getLatestPopupWindow() and look for photoB in its content view. I won't try to keep the dialog shadow working, because the screen no longer shows a dialog. Everything after the click stays as it is: the next started activity for result should still be the camera intent with an output Uri, and the imageIV count is still compared against the earlier value. The test should confirm that the popup appears and that photoB inside it starts the camera. Other tests that open this menu through ShadowDialog may need the same fix, so I should search for them.